The xref table's `addEntry` method does not add anything. It resets an existing entry, as its own doc comment says. The name misleads anyone who calls or implements `XrefTable`. The method on the interface and on its implementation should carry a name that says it resets an entry.

In `CrossReferenceTable`, `addEntry(XrefEntry)` takes an entry that already exists and resets it. It returns early on null. Its Javadoc says "@param entry The entry to reset." It is called after `findAt` locates the target for a loaded object. It is also called at the end of the method that clears the compressed flag. The refMap comment says the cache is "cleared again in addEntry", so the name implies insertion while the code only resets. I'll rename it to `resetEntry` on the `XrefTable` interface and on the final override together, so the `@Override` still compiles.

A deprecated `addEntry` alias is an option, but keeping the old name around keeps the confusion alive. I'll also update the two internal call sites and the refMap comment. Other implementers or callers of `XrefTable` probably exist elsewhere and need a search. The behaviour stays exactly the same, so existing tests should pass unchanged. A test could check that `resetEntry(null)` still returns quietly.